Any key press during a run currently closes the game. Pressing volume up, for example, quits the app, when only Back or Escape should end the run and exit. Also, when a weakened enemy is finally shot, its texture is never released, and several screen textures leak on dispose. Other keys should be harmless, and textures should be freed when they are no longer used.

In the screen's back processor, keyDown calls gameStop only for ESCAPE or BACK, but it calls Gdx.app.exit unconditionally, so a volume key finishes the activity. Moving the exit inside the same condition fixes that. On the texture side, killEnemy disposes the texture for dead == 2 but not for dead == 1, so the replacement texture assigned after the first hit leaks when the enemy is removed. Disposing there opens an ordering hazard. In the collision loop, an enemy removed by an earlier missile can still be checked against later missiles and the player bounds, which would dispose its texture twice. So both overlap checks should first confirm that the enemy is still in enemies. The missile update loop should iterate getMissles(), probably a copy, like the collision loop does, because it removes items during iteration. dispose() should also release enemyTexture, startUp, startUpLogo and the play button textures.

In the tests I generalise pressBack into press(keycode). The back test sends VOLUME_UP first, idles the looper, and asserts that the state is still RUNNING and that the launcher is not finishing. The scoring test captures the second texture and asserts that its handle is 0 after the kill, which shows it was disposed.